When an inpatient advance-payment refund has been refused, the payment detail screen needs to show that clearly. It should show the "退款拒绝" status and explain it with "审核未通过，您的退款申请已被拒绝", so patients understand their refund request was rejected and are not left guessing.

The existing tests for the hospital registration payment flow cover reaching the records list and seeing amounts such as "5000.00" and "2000.00". Nothing checks how the detail screen renders a record whose refund was refused. I want that behaviour fixed: when the advance record's status_name is "退款拒绝", the detail activity should show that status text, and status_content_tv should read exactly "审核未通过，您的退款申请已被拒绝". Whether the activity already maps this status correctly still needs a look. This change only touches the test.

For the test, I take the fake advanceRecords entry AR1002 and set its status_name to the refused value. Editing the fake data is more direct than stepping through the list screen. I open HospitalRegistrationPaymentDetailActivity with the extras it probably expects: "from" set to 住院服务, admis_status set to Y, and a JSON "data" payload carrying the record_id. I wait for the status text to appear, then assert the explanation text exactly, reading the TextView by its id. This needs Intent and TextView imports.